In the boat ring handler, the boolean that records whether a ring is due this tick is named `interval`. That reads like a tick count and misleads anyone changing the wake or still-ring timing. The name should say what the value means, and behaviour must stay exactly the same.

Each tick, the handler calls ringDue with the player's tickCount, the boat's id, and a period. The period is wakeTicks(speed) when the boat is moving and STILL_RING_TICKS when it is not. The boolean result goes into a local called `interval`, and the only use is `if (interval)`, which gates placing a ring, BOW blocks ahead of the centre when the boat is moving and at the centre when it is still. The trouble is the name. The period passed into ringDue is the actual interval, so calling the yes/no answer `interval` invites someone to misuse it or to think it holds a number of ticks.

I'm renaming it to `due` so it matches ringDue, and changing nothing else. It stays a final local with the same call and arguments, so no other code is affected. A test would only need to confirm that rings still appear on the same ticks for moving and still boats. There are probably existing cases for ringDue to run again.